The run (treadmill) scene class is hard to read and review. The time readout and a debug message are built through long hand-chained string buffer calls. Colours appear as opaque decimal numbers that nobody can recognise as grey or light grey. The input handler calls the confirm and fire key checks and throws their results away. I want this class tidied the same way as the other screens being cleaned up, with behaviour and on-screen output unchanged: same time text, same colours, same debug text, same key handling. That makes later fixes to the scene safer.

The paint path builds the clock string with a new StringBuffer appended piece by piece: a leading " : 0" or " :  " depending on whether Game.minutes is below 10, then the minutes, then ":0" or ":" depending on Game.seconds, then the seconds. It passes the result to drawTextAt at 240, 190. Plain string concatenation gives exactly the same text and reads like the matching time code in the GameScreen paint method, which gets the same expression. The lose-page Game.debug call gets the same treatment. The colours 8421504 and 13882323 are just 0x808080 and 0xD3D3D3. Writing them in hex shows at a glance that one is the intro box grey and the other is the won/lost light-grey background, and the value passed to setColor stays the same.

The odd part is in the key handling. After reading leftPressed and rightPressed, the code calls game.isConfirm() and, if that is false, game.isFireKey(), and uses neither result. I want to delete that block rather than assign the results to locals nobody reads. First I have to check that isConfirm and isFireKey on the game object are pure queries. If either one consumes or clears a key latch, dropping the call would change input behaviour. Each branch of the state switch seems to make its own key checks and calls game.clearKeys() where needed, so I expect the block is dead, but that needs confirming before I remove it.

Nothing else in this class has to change. The other files get matching cleanups such as renamed constructor parameters and inlined temporaries, but nothing here depends on them. A test should pin down the exact time string for values on both sides of 10, for example minutes 9 and 10 with seconds 5 and 30. It should also check that the intro box and the won/lost screens still fill with the same RGB values. Finally it should confirm that pressing fire or confirm during the treadmill state still behaves as it does now.